The tree node class behind the story outline is being renamed to CharacterNode. The outline test still calls the old class to reach the shared popup menu, so it would stop compiling. The test should follow the rename and keep checking the popup menu items.

The helper in this test selects a row and dispatches a right-button MOUSE_PRESSED at bounds.x + 5, bounds.y + 5. It then hides the popup and walks its components to find the JMenuItem whose text matches the requested item. It reaches that popup through the static getPopupMenu on the node class. The tree's constructor stores the menu there with setPopupMenu, because every node shares it. The class is becoming CharacterNode, so the old name stops resolving. Keeping a leftover alias class would split the single static field across two types, so I update every reference instead.

The accessor names and the lookup by menu text stay the same, so only the class reference changes here. I still need to look at whether this file imports the node class and needs its import changed, as StoryTabsTest does. StoryDialogsTest and StoryTabsTest get the same swap. The test should keep showing that the menu reached through the renamed class is the one the tree fills, with items such as "Move Up" and "Plot Point Generator" still found.